When a subscribe call is refused by the broker, the Messenger's earlier topic subscribers stop receiving messages, because refreshing the handles after the failure tears them down. Subscribers on a connection that is still alive should keep working after such a failed subscribe.

Today, inside the try block that follows the check at the top of the refresh path, refreshHandles() calls closeTopicSession() and closeQueueSession() first. Only afterwards does it call refreshTopicConnection and refreshQueueConnection. So every refresh drops the sessions, and with them any consumers created on them, even when the connection itself is healthy. A broker refusal, such as a per-connection consumer limit, probably triggers this refresh, and that closes the existing subscribers.

I plan to remember the old TopicConnection and QueueConnection references, refresh each connection, and close the matching session only when the refresh returned a different object. This follows the rule that a session lives exactly as long as its connection. I still need to check that the refresh methods return the same instance for a healthy connection, and that a fresh session is created lazily after closeTopicSession(). A test should subscribe, cap the connector's maximum consumers per connection at zero, and expect the second subscribe to throw JMSException. It should then restore the cap, publish on the first topic, and assert that the message arrives.